In the Freedom plan purchase flow, two problems need fixing. Tapping the "Buy for INR 4999/12 Months only" button twice quickly pushes the first registration step twice, so the user has to back out of a duplicate screen. Separately, a user whose saved profile has no email loses the email they typed on that step when they switch away from the app and return. Both break the purchase journey. The buy button should open the first step only once, and typed fields should survive a pause and resume.

Only test code changes here. The buy button `firstrs01` on `FreedomPlanFragment` probably starts a fragment transaction on every click and never checks whether one is already under way. That would explain the duplicate `FirstFreedomPlanRegisterFragment` screen on a double tap. For the email, I suspect the first step refills its fields from the session when it resumes. When the stored mail is empty, that probably overwrites `userMail` with the blank value. The fix is likely to guard navigation with a one-shot flag or a check of the current screen, and to fill from the session only when the field is still empty. I need to look in both fragments to confirm this.

The tests should pin down the behaviour, not the mechanism. The first test fires a raw `performClick` and then a normal tap, waits for the register fragment, and settles for a moment. Then it asserts that the register fragment is still the current screen. The second test creates a login session with an empty email and fills in last name, pincode and mail. It then pauses and resumes the home activity and asserts that the typed email is still there. Filling the other fields covers the case where the restore code runs for the whole form.